The sermon value types still import a string helper from the old common.util.text.strings package, which is moving, and some generated value classes lack their property accessors. The entities should build on the relocated helper and expose every property through its accessor, so callers can rely on them.

Today AutoValue_SermonExtra imports StringUtils from common.util.text.strings and builds toString through appendAndFinish. The shared helper now lives in shared.util.text.builder. There its closing method is appendAndBuild, which appends the last value and the closing text and returns the built string. Marker and Book follow the same pattern, so I update all three the same way. The toString output should stay identical: the same prefix, the same field order, notes appended last, then "}".

SermonExtra's generated class also lacks overrides for id(), sermonId() and favorite(), even though it holds those fields. Marker is likewise missing its accessors. I add plain overrides that return the fields, which is what these value classes should do anyway.

One edge case is favorite, a Boolean that can be null. The accessor has to return it unboxed-free, as null, so the list keeps treating null the way it does now. A test should check toString against the expected string, including a null notes, and should check that each accessor returns its constructed value, null favorite included.